Dialog buttons across the app (failed-bank alert, 5-rupee confirmation cancel, fund and OTP error boxes) are each wired through their own one-off lambda and helper. I want one shared way to handle these clicks, so every dialog still closes as it does now and the wiring is easier to maintain.

In BankDetailActivity, btnFailedOk runs a lambda that calls showSaveAlertLambda22(dialog, it), and btnCancel in the 5-rupee alert calls showAlertDialogLambda30(dialog, it). Some other activities follow the same pattern with differently named helpers, while others dismiss the dialog in inline lambdas. Instead of more lambdas, I'll pass AlertDialogClickListener(dialog, n) to setOnClickListener. It takes the dialog and an integer selector and routes the click to the right companion helper. Here the failed-bank OK uses 1 and the cancel uses 0. The other screens use 2 through 13, so each selector stays unique.

I need to check that selectors 0 and 1 reach code that does what showAlertDialogLambda30 and showSaveAlertLambda22 do now. That is probably just dismissing the dialog, but I'll read their bodies. btnOk keeps its onDialogAlert5RupeeOkClick lambda. Elsewhere, companion helpers become public and take a nullable View so the shared listener can call them. A test should confirm each button still dismisses its dialog and that the 5-rupee OK behaves as before.